The focus-restoring runnables that several plan screens post after a failed rider validation carry numbered names such as FocusSecondFieldRunnable2 and FocusThirdFieldRunnable2. These names say nothing about which screen or which field they serve. Readers can't tell them apart without opening each class. They should be named after the screen and field they refocus.

In J_815, when the DAB value fails planValidator.validateDAB, the activity posts FocusSecondFieldRunnable2 onto dabField. When TR fails validateTR, it posts FocusThirdFieldRunnable2 onto trField. Each class holds the J_815 activity and, going by its own doc comment, focuses the field returned by getDabField or getTrField. So "Second" and "Third" are arbitrary ordinals, and the "2" suffix only tells them apart from similar classes used by Si_831, MB34, P904_Activity and TabletPlan838. That is where the confusion comes from.

I'm doing a pure rename, not merging everything into one generic runnable that takes a field. The posting pattern and the constructor taking the activity stay exactly as they are, so behaviour can't drift. The J_815 classes become J815DabFocusRunnable and J815TrFocusRunnable. The same screen-plus-field scheme applies to the sibling activities. In this file only the imports and the two post calls change, and the validation branches and lastDab/lastTr bookkeeping stay as they are. I still need to search the project for any remaining references to the old class names. A compile is the real check here. A test would only need to confirm that a failed DAB or TR validation still posts a runnable that refocuses the same field.